The dialog subclasses of CtaDialogsBase in this homescreen file (the three membership discount dialogs and the log-out confirmation) still set their title and message by assigning the `dialogTitle` and `dialogMessage` properties directly. Buttons and bold titles, by contrast, are configured through the base class's setter-style calls. The base class's way of accepting a title and message is changing, so these dialogs need to follow it. Every dialog should show the same title, message and buttons as it does today, with no visible change for users.

Today each init block in HomescreenDialogs writes straight to `dialogTitle` and `dialogMessage`, then calls `setPositiveButton` and, for the log-out dialog, `setNegativeButton`. The membership discount dialogs (existing discount, existing membership, expired) read their strings from resources. The log-out dialog first builds `title` and `description` from a condition and then assigns them. The button calls already go through methods on CtaDialogsBase, and `setDialogTitleBold` is used elsewhere. Direct property writes are the odd ones out, and they tie these dialogs to how the base class stores its text. That coupling is probably what breaks once the base class moves to explicit setters.

I replace each assignment with `setDialogTitle(...)` and `setDialogMessage(...)` and pass the same value unchanged: the same resource lookup, or the same local `title` and `description` for the log-out dialog. I keep the conditional text building in the log-out dialog as it is, so only the way the result reaches the base class changes. Order inside each init block stays the same (title, then message, then buttons) in case the base class reads anything when a button is set.

The same conversion is needed in every other CtaDialogsBase subclass: the settings, membership tab, promotions and onboarding dialogs, plus any others in the project. Assignments whose right-hand side spans several lines (a `with(context)` block, an `if`/`else`, or a string literal on the next line) need care. The whole expression has to become the argument to the call, not a trailing statement after an empty call. Those spots still need a look.

A test should build each dialog, in both branches of the log-out dialog's condition, and check that the shown title, message and button labels match the expected strings.